While tickets are being prepared, the preparing percentage is wrong. Early in the preparation stage it shows negative values, for example -10% at a total of 35. The figure should start near zero when preparation begins and reach 100% when the save steps finish.

When theProgress is strictly between 30 and 90, the progress text shows the tck_preparing string followed by (theProgress - 40) * 2 and a percent sign. That offset does not match the start of the window. Any total from 31 to 39 gives a negative figure, and the existing comment even admits that 35 gives -10%. The fix is to measure from the lower bound of the window, so (theProgress - 30) * 2. Then 31 shows 2%, 55 shows 50%, and 80 shows 100%, which is where I expect the save steps to end. I am keeping the window bounds and the completion branch for totals from 90 up to the 100 cap as they are, and I am updating the comment to match.

One edge case needs checking. With the new formula, a total between 81 and 89 would show more than 100%. I need to confirm how the callers that feed theProgress actually accumulate it, and whether anything can land in that range. A test should pin down that 31, 55 and 80 show 2%, 50% and 100%, and that no total in the window produces a negative value.